The relight editing screen no longer builds against the shared editor and purchase code, which has been reworked. The view helper it relied on for clearing the compare button's animation is gone. The no-face dialog's button listener, the multiple-face picker's data callback and the unlock presenter type have new names. The purchase helpers are now plain package functions. Bring the relight screen in line so it compiles and behaves exactly as before: the slider, the no-face dialog, face picking, the free-use lock and the unlock presenter choice should all work unchanged.

The relight fragment still uses the old shape of several shared pieces. In the slider's onProgressChanged it calls ViewHelper.clearAnimation(btnOri) before processAutomatically. It wires the no-face dialog's button with setOnCancelClickListener. In the multiple-face callback it overrides getFaceDataSource. In isLock it calls isFeatureUnlocked, hasFreeCount and consumeFreeCount on PurchaseHelper. It also declares getUnlockPresenterImpl as returning UnlockContract.Presenter. Those names have all changed elsewhere in the project, so the file stops compiling. Nothing about the screen's behaviour is meant to change. This is purely a matter of following the renames.

For the compare button I drop the ViewHelper import and call btnOri.clearAnimation() directly. That is the plain View method, and the helper was presumably a thin wrapper around it. The one thing to check is whether the helper also guarded against a null view. btnOri is used here without a null check, and the new BaseOpenGlFragment does test btnOri for null before using it. So I should confirm that btnOri is always bound by the time the slider can fire in this fragment.

The dialog and face-picker changes are straight renames. The dialog's button listener becomes setOnButtonClickListener and still forwards to onMakeUpNoFaceCancel. The anonymous face-picker object now overrides getFaceDataArray and still returns dataSource. Because Kotlin requires override to match a real member, a mismatch would fail at compile time rather than silently. I still want to confirm the dialog method covers the same button the old cancel listener did. If it now covers every button, the positive path would also report a cancel. That needs a look in the dialog class.

The purchase calls are now top-level functions in the purchase.presenter package. The Java glitter screen reaches them through PurchaseUtilsKt, so they probably live in a PurchaseUtils.kt file. From Kotlin I import consumeFreeCount, hasFreeCount and isFeatureUnlocked directly and call them unqualified. I keep isLock's branches, their order and the event post exactly as they are. The existing comment points out that the order and the side effect matter, and this rename should not disturb either. The PurchaseHelper import stays for now. It is probably still referenced elsewhere in the file, and I will remove it only if the compiler flags it as unused.

getUnlockPresenterImpl's return type becomes UnlockContract.UnlockPresenter to match the renamed interface in the base class. The body is unchanged. It uses getSharedUnlockPresenterImpl(getBillingSku()) when that returns one and falls back to getRewardVideoUnlockPresenterImpl otherwise. Both helpers presumably already return the new type, since the base fragment was updated along with the contract. Any other fragment overriding this method has to follow the same rename, which is the case for the new Java screens.

The main check is that the project compiles. After that, a manual or instrumented pass over the relight screen should cover the following. Moving the slider stops any running animation on the compare button and still updates the picture. Tapping the no-face dialog's button notifies onMakeUpNoFaceCancel once. The multiple-face picker lists the detected faces. With the feature locked, isLock behaves as it did before, including the single event per spent use. Finally, the presenter choice still falls back to the reward-video presenter when there is no shared presenter for the SKU.